The tab click handling and the other tab widget code call accessors with one-letter names such as ScrollingTabContainerView.a and TabView.b. Nobody can tell what these return without looking them up. The calls should read by what they do, so the tab-selection logic can be followed and maintained, with its behaviour unchanged.

In onClick, TabClickListener casts the clicked view to ScrollingTabContainerView$TabView and selects its tab through b(). It reads the child count of the layout returned by ScrollingTabContainerView.a(tabContainer). It then walks those children and marks only the clicked one as selected. The logic is fine, but a and b say nothing. Worse, a is overloaded: with one argument it returns the tab layout, and with three it builds a tab view. That makes the calls hard to tell apart. I'll use getTab, getTabLayout and, for the three-argument form, createTabView. TabView's one-argument a becomes bindTab.

The rename has to reach every caller together, or nothing compiles. TabAdapter, its doc comment and LibraryWidgetTest all use these names and need the same update. The popup methods the test uses get readable names too. Behaviour must stay identical. The count is still read once before the loop, so children must not change during it, as the existing comment says. The existing test should still pin that getCount and getItem follow the layout's children and that a recycled row is rebound to the new tab.